The invite screen needs to show, and let the user change, whether invited users may read the room's history from before they joined, and who may join the room. Today the room's screens only know whether it is encrypted or public and how many members have joined. Without these two facts, the form cannot start from the room's real settings.

Today RoomSnapshot.of copies three things from RoomInfo: the encryption state (null while unknown), isPublic and joinedMembersCount. The invite form is built from this snapshot, and it needs a history-sharing flag and a join-rule-derived mode. So I add isHistoryShared and joinRule to the snapshot. I count both Shared and WorldReadable visibility as shared, since new members can read older history under either. joinRule stays nullable and is passed through raw, because InviteMode.of already maps null and unfamiliar rules to invite-only. That way the snapshot does not pick a mode itself.

Both new fields get defaults (false and null). Existing callers that build RoomSnapshot directly, probably tests or previews, then keep compiling. Those callers still need a look. A test should check that Shared and WorldReadable both give true, that Joined and Invited give false, and that the join rule passes through as-is, including KnockRestricted, which InviteMode later maps to AskToJoin.